The sentence-highlighting helper in the word detail screen uses confusing names. The parameter `block` and the variable `range` actually hold the highlight text and its start index. They should be renamed so the code is clearer, and the behaviour must stay exactly the same.

Today `highlightedSentence` takes a `sentence` and a `block`. It finds the first occurrence of `block` with `indexOf` and stores it in `range`. If `block` is empty it forces `-1`, because an empty string would match at index 0 and produce a zero-length styled span. On no match it appends the plain sentence. Otherwise it appends the prefix, the matched text in the brand colour with black italic weight, and then the suffix. The logic is fine, but `range` is a single start index and not a range, and `block` does not say what the text is for. I'll rename them to `start` and `highlight` and update the comment to match. I'm deliberately not restructuring to an `IntRange` or regex.

Because this is a pure rename, the empty-highlight guard, the `start < 0` check and the substring bounds keep their meaning. Callers pass the argument positionally, probably, so they need no change, but I should check for any named-argument use of `block`. A test should check three cases: a match in the middle gets styled, a missing highlight returns the sentence unstyled, and an empty highlight produces no span.